Downloads fail when the save path points into a directory tree where more than one level is missing. Only the immediate parent gets created, so the file cannot be created and the download reports a failure. Concurrent calls to the resumable download with the same url and path can also race on the shared task registry. If the task throws instead of finishing normally, its registry entry can be left behind for later calls. Downloads into fresh nested directories should work, concurrent callers should reliably share one task, and a new call should always start from a clean state.

In downloadFile, the parent directory of savePath gets created with mkdir, which only makes the last path component. If a grandparent is missing, mkdir returns false and we only log it. Then createNewFile throws into the catch and the download fails. Switching to mkdirs creates every missing directory. The existing log on failure stays, so a real permission problem still surfaces the same way. I'll update the comment to match.

downloadResumable checks CacheRegistry.entries for url+path. If the entry is there, it adds its callback to secondaryEntries and reuses the task. If not, it creates a task and fills both maps. That check-then-insert is not atomic. Two threads can both miss the entry and build separate tasks. Or one can hit entries before secondaryEntries is filled, and then the !! throws. I'll wrap the whole lookup-or-create in synchronized(CacheRegistry), since that object is already shared and it avoids adding a new lock. Removal has to take the same lock, or it can interleave with a lookup. Right now CacheRegistry.remove runs right after latch.await inside the try. If startDownload or await throws, including the InterruptedException we catch, the entry is never removed. A later caller would then join a dead task and wait on a callback that may never fire. Moving the removal into a finally block, under the lock, covers every path.

One thing is left open: a caller that joins just before the finally removal still waits on that task's callback. Whether it gets notified depends on ProgressCallback and the task, which I should check. Tests should cover three things. First, a save path with two missing directory levels should succeed. Second, two parallel calls with the same key should share one task. Third, after a throwing download, the registry should hold no entry for that key.